Some comments in the search edit fragment refer to dialog result codes by raw numbers, such as 5473 and 345. The code itself compares against named constants on SaveSearchNameDialogFragment. The comments should name the constants, so a reader can follow the result flow and the comments stay accurate if the values change.

In SearchEditNewSearchFragment there are two such comments. The save path says a new saved search is stored in onActivityResult "on result code 5473". The handler for REQUEST_CODE_EDIT_SEARCH_FRAGMENT says "result code 345" only restores the search button, yet the line below it checks SaveSearchNameDialogFragment.RESULT_CANCEL. A bare number makes the reader look up what it maps to. It also goes stale without warning if the value behind the constant ever changes. I am not going to check that 345 and 5473 still equal RESULT_CANCEL and RESULT_SAVE. Naming the constants avoids that check.

I'll point the comments at SaveSearchNameDialogFragment.RESULT_SAVE and RESULT_CANCEL, matching what the code refers to. RESULT_SAVE probably exists on that dialog, but it still needs a look. This is comment-only, so behavior is unchanged and there is nothing to test. ProfilePhotoOrganizerFragment gets the same treatment, with "1000" replaced by RESULT_ALL_VIEWS_CLEARED.